The sort popup's item click handler no longer builds. Its click-listener interface has moved into the MVVM package and is now generic. The popup's adapter is now a MultiType adapter that exposes its list as items, and Entry's callback is reached through values. Selecting a sort option must keep updating the title, the highlight and the callback.

Right now PopupItemClickListener implements OnItemClickListener from app.base.adapter.listener. It reads the popup's entries through adapter.getData() and fires entry.onSelected. Those references no longer line up with the rest of the module. SortPopWindow now registers SortAdapter on a MultiType adapter, assigns onItemClickListener, and makes its adapter internal so this class can read it. The listener has to follow all of that. I am switching to app.mvvm.listener.OnItemClickListener<Any>. I use Any, not Entry, because the item arrives untyped and I already cast it to Entry inside. I read the list from adapter.items and invoke entry.values.

The behaviour has to stay the same. Only the entry whose key matches the new title gets flagged, the callback runs before notifyDataSetChanged, and the popup dismisses. The unchecked cast to List<Entry> still depends on the adapter holding only Entry items, which is probably true because only Entry is registered. I still need to check that Entry.values really is the invokable selection callback. A test should tap an entry and confirm the title changes, exactly one item is flagged, the callback fires once and the window closes.